The directions screen currently starts the route from whatever position the map last reported, which can come from any provider, such as GPS. It only falls back to the network provider's last known location when no such report exists. That makes the route's starting point and the "You Here" marker depend on which source happened to report last. We want the screen to take its origin from one place only: the network provider's last known location. Readings from other providers should no longer feed into the route, so that the starting point is predictable and easy to reason about.

Right now `BranchLocation` keeps a `myLocation` field. The `onMyLocationChange` callback stores every location the map reports in it, then calls `drawRoute()` when `autoRoute` is set and `itemMode` is off. Inside `drawRoute()`, `l` is `myLocation` when that is non-null, and only otherwise comes from `locationManager.getLastKnownLocation( LocationManager.NETWORK_PROVIDER )`. So there are two sources of truth. The map's callback can carry a GPS fix, and that fix silently wins over the network reading. The comment on the field already admits it "may come from any provider".

The cleanest fix is to delete the field and the assignment in the listener, and have `drawRoute()` read the network provider's last known location directly. I keep the listener itself, because it is still the trigger that redraws the route when auto-routing is on. Only its side effect of caching the location goes away. I could instead filter `myLocation` by provider, but that keeps state around for no gain, because the listener already prompts a fresh read. When no network fix exists, `l` is null. How the rest of `drawRoute()` behaves in that case, and whether the loading dialog and the hidden details layout stay as they are, still needs a look. While I'm in here I'll also normalise the spacing in the two `.visible( true )` calls to match the surrounding style.

On the test side, the directions test setup no longer needs to enable `GPS_PROVIDER`, only `NETWORK_PROVIDER`. The test where a GPS fix delivered through `onMyLocationChangeListener` draws the route no longer describes intended behaviour, so I'll remove it. The existing test that checks the polyline starts at the network location, together with the distance and time text, keeps pinning down the origin. The `Dialog` import becomes unused and should go.